The shared Robolectric test helpers still work around gaps in the driver. Tests call a manual "resume" step whenever a screen closes, because the activity underneath never gets resumed. The click helper takes a settle flag that most callers don't need. The new-skier helper repeats the login code. Tests should read like real use: screens close back to a resumed screen on their own, and a plain click leaves the intent it starts available to inspect.

Today `resume(Driver)` builds two `Instrumentation` objects to pause and resume `d.current()`, then settles. Its own comment says why: the driver does not resume the activity under one that closed. Any test that closes an account screen has to remember that call. The new login and sign-up tests, though, expect to land back on the root screen and read the profile straight away. So the driver probably needs to resume the uncovered activity itself, and that part still needs checking in the driver. Once it does, the helper and the `Instrumentation` import can go. I'd rather fix the driver than keep a shim that every caller must remember.

`click(Driver, String, boolean)` settles unless told not to. But `d.tap` already covers "click and settle". What the raw click is really for is firing the click and then reading the intent it started before anything consumes it. So I'm dropping the flag and never settling, and the doc comment will say so. Every caller passing true must switch to `d.tap` or call `d.settle()` itself. The new-skier helper should reuse `login(mail, "pw")` rather than rebuild `BaseMetierSkieur` from `BaseLoaderMyski.login` with its extra 0 argument. Tests should pin that after login or sign-up the root screen is live again, with no manual resume.